This view model no longer fits the shared networking and configuration code it calls. The response callback interface is now typed by payload, the weather-page request on the ad loader has a new entry point, and the channel identifier sent with analytics events now comes from a different configuration holder. The weather page, forty-day forecast and trend requests should compile against that code again and keep their current behaviour. Each callback should receive its payload as its real type, and every reported event should still carry the channel.

Today the view model makes three requests. The weather page request goes through AdLoader.getInstance().fetchWeatherPage, passing the city code, a page value of 1 and an anonymous IResponse. The forty-day forecast goes through FortyDayWeatherApi.getInstance().fetchMoJiFortyDayWeather, and the trend list goes through AdLoader.getInstance().fetchWeatherTrend. All three callbacks implement a raw IResponse whose onSuccess takes Any?, and each body casts the response to what it expects. That is WeatherPageDataBean?, MoJiFortyDayWeatherReport? or List<Double>?, and the trend cast needs an UNCHECKED_CAST suppression. The page request's failure path retries while attempt is above zero. Both its failure and success paths report events whose argument lists include AppConstants.channel among the decoded string arguments.

The need comes from the shared code moving on. IResponse now takes a type parameter. The weather page call on AdLoader is now requestPageData, with the same city code, page and callback shape. The channel value is now AppConfig.channelId in place of AppConstants.channel. The imports already pull in ChannelChecker, which now has a static isDomestic(Context) that compares the device locale's country with Locale.CHINA. I leave that import as it is and don't need to change how this file uses it.

I type each anonymous object with its payload: IResponse<WeatherPageDataBean>, IResponse<MoJiFortyDayWeatherReport> and IResponse<List<Double>>. Each onSuccess then takes the nullable form of that type. I could keep the old raw shape by declaring IResponse<Any?> and casting as before, but that throws away what the generic interface is for. It also keeps an unchecked cast on the list that the typed callback makes pointless. I am leaving the existing `as` casts and the suppression in place for now. They compile, though they are now redundant, and removing them is a small follow-up. The onFailure signatures stay as they are. The page and trend callbacks use non-null String parameters and the forty-day one uses String?, so I still need to check that both match the new interface's nullability.

Every event argument list that passed AppConstants.channel switches to AppConfig.channelId. That covers the retry-exhausted failure report and both success reports on the page request. The other arguments, including the decoded strings, stay untouched. The import changes from AppConstants to AppConfig. I still need to confirm that channelId holds the same value the old constant did, and that requestPageData keeps the argument order of city code, page and callback. Other callers of the old names elsewhere in the project probably need the same update, and those still need a look.

A test should check four things. A successful page response reaches the success path with its WeatherPageDataBean intact and reports once on the first request. A failure with attempts left retries, and a failure with none left reports with the channel id. A forty-day result is cached and posted. A null forty-day result posts null and invokes onLoaded with null. A trend list is cached and handed to the callback, and a trend failure calls the callback with null.